When a player leaves a game through the in-game options menu (pause, then Exit), we need confidence that other players see them removed and that the player lands back on the main screen with no connection error shown. Today our session test only signs out directly, so the real exit path through the UI is untested. A spurious "connection lost" message on a deliberate exit would confuse players.

The session test currently ends by calling C.session.signOut() on the GL thread, and then checks that the other peer receives an IdentifiableList naming the departed entity. That skips the path a real player takes: tapping the pause button on the game screen, which opens the OptionsScreen, and then tapping "Exit". If that path tears the connection down differently, for example by closing the socket in a way that gets reported as a failure, the main screen could show an error message that the direct call never triggers. So I want the test to drive the UI through the UIDriver helpers (tap, stage, button, field, screen) instead of calling the session directly.

The options screen may still be laying out when it becomes current, so I wait for both the screen type and the "Exit" button having a non-zero actual width before tapping. After the other peer sees the removal, the test should wait until the game is back on MainScreen with C.session null, then assert that C.lastConnectionErrorMessage is null. The exit handling elsewhere probably needs to clear or avoid setting that message on a voluntary leave, and that still needs a look.